The nav control screen reads the purchase flag through its own preferences accessor, while other screens use differently named ones. Every screen should read and write shared preferences through one accessor so purchase state behaves consistently and there is one place to maintain.

Today `NavControlFragment` imports `preferences.AppPreferences` and reads the flag through a nested `store` property: in `onResume` it calls `AppPreferences.store.get(false, "is_purchase")`, negates it, and passes the result to `binding.setIsEnabled`. Other screens do the same read through `instance`, `prefsStore`, `PrefsStore`, `ConfigStore` or `PreferenceStore`. That spread is the real problem: a change to how preferences are stored has to be made in many places, and any one screen can drift.

I am pointing this fragment at `prefs.AppPreferences` and calling `get` directly on the object, matching most of the other screens I am moving over. The behaviour must stay the same: the default is still false, a fresh install still counts as not purchased, and the value is still re-read on every resume. The other call sites, and whatever declares the single object, need to change along with this one. A test should check that `onResume` enables the controls when "is_purchase" is unset or false, and disables them when it is true.